The download test for album 11 can go on to read v2.mp4 from the video directory before the download has really finished. At that point the file may still carry its temporary .tmp name, so the test fails at random. The test should wait until the file has its final name.

Right now the test waits until finished("11") returns two entries, and then it reads AppConstants.videoDirPath + "v2.mp4" and compares it with the served bytes. Going by the new comment I'm writing, a download counts as finished in two steps. First its status becomes 5, and only after that is the file renamed from its .tmp name. The count of two can therefore be true while one entry's file path still ends in ".tmp", and Files.readAllBytes would then hit a missing or partial file. That gives a timing-dependent failure.

The fix I want stays inside the test. I'll make the TestDevice.waitFor condition also require that no entry from finished("11") has a getFilePath() ending in ".tmp", using Arrays.stream with noneMatch, which needs the java.util.Arrays import. I'm not waiting for the file to show up on disk, because checking the recorded path ties the wait to the rename step directly. The stale comment about both items waiting in the downloads gets replaced with one that describes the next step, opening album 11 from the home downloads list.